When I take a photo for a tasbih image in the edit screen, building the camera output URI passes its arguments in the wrong order. FileProvider.getUriForFile expects the context, then the authority string, then the file. With the order swapped, the camera capture cannot get a valid output location. Capturing a photo for cropping should work.

Right now TasbihImageClickListener builds the authority as the package name plus ".provider". The comment above that line says it must match the provider declared in the manifest. It then calls FileProvider.getUriForFile(tasbihEditActivity, file, str), putting the file second and the authority third. The androidx signature takes the authority second and the File third, so this call has the order wrong. Swapping them to (tasbihEditActivity, str, file) is the whole fix. The resulting cropSourceUri is what goes into the IMAGE_CAPTURE intent as "output", with the write-URI-permission flag. Building the authority string in a different way would not help, because the order is the only problem.

Another file, ToolMenuHandler, is moving from FileProvider.b to getUriForFile with the same authority-then-file order, so the two will match. Other call sites of getUriForFile may still need a check for the same swap. A test should confirm that tapping the camera option produces a content URI under "<package>.provider" that points at the intended file, and that the camera app can write to it.